In the station-picker result handling of the big-screen and small-screen activities, the chosen station is held in a variable named `closeBean`. The name suggests something unrelated to a station and confuses readers. It should plainly say it is the selected station, and behaviour must not change.

In `onActivityResult`, when the result is for request 4 with result code 2 and non-null data, the code reads the "contactSortModel" extra into `closeBean`. It takes `stationCode` from it, sets `bigscreenLocTv` to its station name, posts `loadDataRun`, and saves "code=name" under the `BigScreenActivity` key. Where the name `closeBean` came from is unclear. Nothing in the method closes anything. Renaming the local to `station` makes each use read naturally, for example `station.getStationName()`.

SmallScreenActivity has the same block, so I'll rename it there too and keep the two consistent. This is a purely local rename. The extra key, the stored format and the branching all stay the same, including the `else if (requestCode == 4)` path that checks `isClickLoc`. No test needs new assertions. A check that picking a station updates the label and stores "code=name" would still pass unchanged.